The Dagger provider factories do their null checks on provided values through unrelated helpers, such as the `g.f` class from a Crashlytics internal package or `androidx.cardview.widget.a`. This ties DI code to libraries it has no business depending on, and the intent is unclear. The checks should use Dagger's own null-check support and still fail on a null return from a `@Provides` method.

In this factory, `videoCallsLicenseRestrictionsDialogsApi()` gets an `ApiProvider` from the module's `INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. The name says nothing, and it is probably just a null guard. Relying on a Crashlytics internal class means any change to that library could break or silently change DI behaviour. Dagger already provides `Preconditions.checkNotNullFromProvides`, which is the call that normally guards `@Provides` results. It throws on null and leaves non-null values alone, so the method still returns the same `provider`.

I am making the same swap across the sibling factories: Json, Gson, ApiProvider, CallListener and the others, including the ones that used `androidx.cardview.widget.a.e`. In each file I replace the import with `dagger.internal.Preconditions`. The remaining factories that use these helpers need the same check. A test should call each factory's static method and confirm it returns the module's instance, and should assert that a null from the module throws instead of passing through.